The image-view class that draws a rounded outline around the mask uses raw numbers for the paint flag and the stroke colours. A reader can't tell what they mean without decoding them. The code should state its intent with named framework constants, and the drawing should look exactly the same.

Right now the outline paint is built with `new Paint(1)`. Its colour is set to -65536 when longclickEnable is true and to -16711936 otherwise. Those ints are ARGB values: -65536 is 0xFFFF0000, opaque red, and -16711936 is 0xFF00FF00, opaque green. The 1 is the anti-alias flag. All three are correct, but a maintainer has to decode each one. The same clean-up is going on across the project, with result codes, motion-event masks and window flags getting the same treatment, so this file should match.

I'll use Paint.ANTI_ALIAS_FLAG, Color.RED and Color.GREEN, which have exactly those values, and add the import for android.graphics.Color. The rect inset, the 2.0f stroke width, the stroke style and the branch condition stay as they are. No behaviour changes, so there isn't really anything to test. If anything, a check could confirm the outline colour in each longclickEnable state still comes out red or green.